The org-node data source compares node types and load status against bare integers: 1 for an organization, -1 and 2 through 5 for leaf kinds, and 2 for "fully loaded". Comments are the only way to tell what each number means, and they drift from the code. A reader cannot tell which kinds of node get selected or skipped without cross-referencing the model. I want these checks to use the names the model classes provide for each type and load state, with no change in behaviour. The contact data source has the same problem with its VMR filter.

Today OrgNodeDataSourceImpl decides several things from raw numbers. setRootOrgNode replaces the root only when getDataLoadStatus() equals 2. Otherwise it copies the selected id onto the existing root. prvSelectOrgAndChildren and prvCancelSelectedOrgAndChildren switch on getType(): case 1 recurses, cases -1 and 2 to 5 select or deselect the child as a leaf, and any other value falls through with nothing done. getSelectedUserList keeps everything whose type is not 1. The public select path calls prvSelect and then recurses if the type is 1. Every one of these depends on the reader knowing the numbering, and the comments ("type 1: organization node", "load status 2: fully loaded") are the only documentation.

The cause is simply that the numbers are inlined rather than referenced. The model classes should own that mapping. OrgNode probably already defines TYPE_ORG, TYPE_UNKNOW, TYPE_USER, TYPE_VMR, TYPE_VCS and TYPE_THIRD, and SelectableModel a DATA_LOADED value. I still need to confirm they exist and carry exactly 1, -1, 2, 3, 4, 5 and 2. If any is missing, it goes on the model class, not as a private copy here. A local copy would reintroduce the drift I'm trying to remove. I'm also not introducing an enum. getType() returns an int used elsewhere, and converting it would ripple far beyond this cleanup.

Because these values are used as switch case labels, they must be compile-time constants, meaning static final primitives initialised with constant expressions. If any turns out to be computed at runtime or non-final, the switches won't compile, and that tells me to fix the declaration. Two different names sharing a value in one switch would be a duplicate-label compile error, which acts as a useful guard here. Behaviourally nothing should move: unlisted types are still ignored in both switches. getSelectedUserList still excludes only organizations, so unknown and other leaf types stay in the user list. I'm keeping the existing comments about the -1 and 2–5 leaves being selected, since they describe intent rather than numbers.

The same treatment applies to ContactDataSourceImpl, where the filter drops contacts with type 3. That check should use Contact.TYPE_VMR, which needs the same value check on Contact. I'll also grep for other getType() or getDataLoadStatus() comparisons against literals in this package, so the cleanup is consistent.

A test should pin the current behaviour. Selecting an org node selects its nested org and leaf children of types -1 and 2–5, and ignores a child with an unlisted type; cancelling mirrors this. getSelectedUserList returns everything except orgs. setRootOrgNode replaces the root only for the fully-loaded status. The contact list drops exactly the VMR entries.